The view binding classes look up their child views with ids taken from `R.ViewIds`, such as `R.ViewIds.group_detail` and `R.ViewIds.tv_vote_title`. Android generates layout ids in the nested `R.id` class, so these references probably do not resolve, and `bind()` cannot locate its views. Examples include the vote view, the common post item, the complaint type item and the permission hint view. Every binding should look its views up by the ids that the layout resources actually declare, so that inflation and binding work again.

Each `bind(View rootView)` method follows the same pattern. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the code after it can report which id was missing. In the vote binding there are ten such lookups: `group_detail`, `group_fold`, `iv_vote_icon_fold`, `rv_option`, `tv_to_vote_fold`, `tv_vote_info`, `tv_vote_info_fold`, `tv_vote_now`, `tv_vote_title` and `tv_vote_title_fold`. All of them read from `R.ViewIds`. The generated resource class puts view ids in `R.id`, so the fault is the container class name and not the lookup logic.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the same member names. I will not touch anything else. The lookup order, the typed locals (`Group`, `ImageView`, `RecyclerView`, `TextView`), the break-on-null flow and the explanatory comments stay as they are. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it adds indirection to generated-style code and would have to be kept in step with every layout.

The same edit applies to the other bindings: `ItemCommonPostBinding`, with many lookups such as `barrier_content` and `cl_root_post`, plus `ItemComplaintTypeBinding`, `ItemReplyMoreBinding`, `ViewPermissionHintBinding`, `ItemCommonSingleChoiceBinding` and others. I should search the whole project for any remaining `R.ViewIds` references so none are left behind. I also need to check that each id name exists in its layout XML. The group ids in particular must be declared in the layout, because the comment says groups still need ids to be found. A test should inflate each layout, call `bind()` and check that it does not throw and that the fields are non-null. A second test should remove one view and confirm that the missing-view error names that id.